The accounts service does not build or work as intended. Many of its calls don't match the APIs it actually depends on: the freshener provider, the account and UI repositories, the manager interface and RxJava. Some helpers get the wrong collaborator, and the UI-settings save path persists through an action named after cards. Collaborating classes in the package also can't reach the DAOs and scheduler they need. The service should compile against the current interfaces and behave as its comments describe. Accounts and cards must stream with their UI settings attached, absent items must be filtered out, and UI changes must be stored after the remote save succeeds.

Right now the service reads as if it were written against different signatures. Calls go through methods whose names are unclear, like `.c(...)`, `.b(dbScheduler)`, `.d()`, `.e(...)`, `Completable.c()` and the static `io.reactivex.s.a/b`. Streams are wired through `observeRefreshed`, and the overrides are named `clearSession`/`clearSessionAsync`. The manager interface probably declares `syncAccounts` and `cancelSync` instead, and the freshener exposes `refreshData(force, stream)`. I'll align everything to those: `refreshData(false, stream)` for observing, and `refreshData(true)` plus `doOnComplete` for the logged syncs. `reset()` then calls `cancelSync()`. For single-item streams I'll unwrap with an extension that drops empty optionals, and I'll use plain `subscribeOn`, `doOnSuccess`, `complete()` and `andThen` where their intent is obvious.

The freshener factory calls use named arguments like `ref =`, `put =`, `getCard =` and `lookup =`. Those don't match the provider's parameter names; for example, `createCardFreshener` takes `cardById` and `saveAction`. The provider now also types cards as non-nullable. Passing the arguments positionally avoids coupling to parameter names. The accounts-UI freshener was given `DaoAccountUisLookup(this)`, but a lookup over stored UIs needs the `uiDao`, so I'll pass that.

Collaborators in the package need real fields, not the freshener maps they were poking at. `AccountUiSyncAction` has to save into `cardDao`, `fiatAccountDao`, `cryptoAccountDao` and `bonusAccountDao`. `AccountsUiCombiner` needs `uiDao` and `dbScheduler`. I'll make those constructor properties `internal` rather than public, so only this module sees them. For the same reason, the zip helpers and the card-by-account lookup become `internal` (`zipAccsWithUi`, `zipAccWithUi`, `cardsByAccountStream`), since the ref and function objects call back into them.

Several small transformer classes hid simple logic, and the one for persisting UI changes was misnamed `CardsPersistAction`. I'd rather inline them as lambdas than keep single-use classes:
- The account list merge concatenates fiat, crypto and the bonus when it is present, so `listOfNotNull(bonus.orNull())` handles the missing bonus.
- `combineWithUi` passes an absent optional straight through. Otherwise it defers to `combineWithUiFor`, which combines with `uiDao.getAccount(id)` and falls back to a fresh `AccountUi(id)` when nothing is stored yet.
- Persisting after save just calls `AccountUiStoreAll(uiDao)` on the same list.
- The card lookup maps the account to card ids and then `flatMapSingle { getCard(it) }`.

`AccountsUiCombiner` becomes generic over the account type so `combineWithUis<T>()` type-checks. The repository calls become `changeAccount`/`changeAccounts` and `getAccountByCurrency(...).doOnSuccess` with `AccountStoreUpdater`. I still need to confirm those names on the UI repository.

Edge cases worth keeping are all behaviours the comments already promise:
- An empty UI list completes without a request.
- Exactly one UI goes to the single endpoint, and more than one goes to the batch endpoint.
- The zip waits for the non-forced UI refresh, and an error on either side fails it.
- `flatMapSingle` can reorder cards, so the card list order isn't guaranteed.
- `firstOrError` errors if no account arrives.

Tests should pin down:
- the three save branches, and that storage happens only after the remote completes;
- that `observeAccount` and `observeCard` never emit for absent values;
- that the combined account list includes the bonus only when present;
- that accounts lacking stored UI get a default `AccountUi`;
- that `cancelSync` keeps the cached fresheners while `reset` clears them.